ThemeColors still depends on Kotlin's internal Intrinsics helper to reject an out-of-range alpha, which ties plain Java code to a Kotlin runtime internal for no good reason. The alpha-scaling method should throw the same IllegalArgumentException with the same message using only standard Java.

Right now the alpha-scaling method in ThemeColors works like this. When alpha is in range, it keeps the RGB bits and puts the scaled alpha in the top byte. When alpha is out of range, it calls Intrinsics.throwIllegalArgument with "alpha must be between 0 and 255." and then has an unreachable return 0 after it. The compiler cannot tell that the helper never returns, so the dead return is there only to satisfy it. Other classes are dropping Intrinsics at the same time, with areEqual turning into ==, String.equals or Objects.equals, so this file is part of that same clean-up.

I'll throw new IllegalArgumentException directly with the identical message and delete the return 0 and the kotlin.jvm.internal.Intrinsics import. Callers see the same exception type and text, and the happy path is unchanged. A test should check that an in-range alpha gives the expected packed color. It should also check that an out-of-range alpha throws IllegalArgumentException carrying that exact message.